The loops in BackActivity that read the application catalog reply use misleading names. Each entry is an application with a name, link and icon, but the code calls the JSON object `xx` and its fields `photo_name`, `photo_link` and `photo_icon`, and the debug output prints "photo_" labels. This makes the code and the logs confusing to read. Rename these so they clearly describe applications, in both the main list and the second list, without changing which values get stored.

Right now both loops in BackActivity pull each entry from `dataArray` into a `JSONObject` named `xx`. They read "application_name", "application_link" and "icon" into `photo_name`, `photo_link` and `photo_icon`. They print each value with System.out.println under a "photo_" label. Then they add the fixed image prefix plus the icon file name to an icon list, and the name and link to their lists. The first loop fills `listIcon`, `listName` and `listUrl`. The second loop runs from index 12 when `dataArray.length()` is at least 12, and fills `StartActivity.listIcon1`, `listName1` and `listUrl1`. Nothing in this code is about photos. The names probably came from a different feature, and anyone reading the code or the log output is pointed the wrong way.

I'll rename the object to `app` and the three strings to `app_name`, `app_link` and `app_icon`. I'll keep the snake_case style the block already uses so the change stays about meaning and not formatting. The println labels move to "app_" so the log lines match the variables. While I'm in these lines, I'll drop the extra parentheses around the URL concatenation in the `add` calls, since they do nothing. I'm doing the same edits in both loops so they stay parallel. I'm not touching the loop bounds, the JSON keys, the URL prefix or which lists get filled. This is a naming change, and mixing in logic changes would make it harder to review.

All the identifiers are local to the loop bodies, so nothing else in the project should need changing. The one visible difference is the debug log text. If anything scrapes those lines, it still needs a look. A check should confirm that, for the same reply, the six lists end up with the same contents as before.